In the subject list, an item whose subject id has no matching icon keeps whatever background its view had before. Because views get recycled, that item can show another subject's icon. Unknown ids such as "5" or "12" should show no icon instead.

In SubjectAdapter, setIconForId switches on the type string and calls iconView.setBackgroundResource for each known id, ending with "76". There is no fallback, so for an id with no case the method does nothing. The doc comment even says those ids keep the previous background. In a recycling list, that previous background belongs to whatever item last used the view, so the wrong icon leaks onto the unknown subject.

The fix I want is a default branch that calls setBackgroundResource(0), which clears the background. I prefer this to resetting the background before the switch, because that would clear and then set it again on every bind. I also prefer it to picking a placeholder drawable, which nobody has asked for. A null type still throws, as the comment warns, and I leave that alone. The comment needs updating to say unknown ids clear the background. ErrorBookAdapter.setIconForId probably has the same gap and is worth a look. A test should bind a view with a known id, then bind it again with "5" and check that the background is gone.